At checkout, the AppsFlyer and Firebase purchase events should fire only when each integration is switched on in the store's configuration. The checkout code asks the app session for these switches by names that don't match how the session exposes its settings, so tracking can't be gated reliably.

Today the checkout task always calls `logCheckout` on `AnalyticsManager`. It then sends an AppsFlyer event behind `AppSession.isAppsFlyerActive()`, adding `af_price` only when `checkout.A()` is non-null. It also builds a Firebase bundle with the currency from `checkout.p()` behind `isFirebaseActive()`. I'm giving `AppSession` one family of `...Enabled()` readers for integration switches. Most read `getConfigValue(section, key)` through a single `isOn` helper, and the checkout gates switch to `isAppsFlyerEnabled()` and `isFirebaseEnabled()`. I prefer this to keeping the "Active" names as aliases, because two spellings for one switch is probably how the mismatch started.

`isOn` relies on `Boolean.parseBoolean`, so a missing value or anything other than "true" (case aside) reads as off. That means an unconfigured store sends no events. Other callers need the same renaming: `SearchQueryListener`, `FilterClickListener` and `LanguageCurrencySaveListener`, which now uses `isMultiCurrencyEnabled` and `setSelectedCurrency`. Any remaining uses of the old names still need a look. A test should check that "true" under appsflyer/enabled and firebase/enabled logs each event, and that an absent or non-"true" value logs neither.